JourneyViewModel logs through Timber directly and writes JourneyUIState's fields one by one. AgentTrackingViewModel is being moved to a shared, package-level way of tagging and writing debug logs, and JourneyViewModel should use the same way so the two view models stay consistent. The journey button state should be updated through named calls that take the new value, not raw field writes. Nothing visible should change: the same JOURNEY tag and messages, the same button labels, flags and hint in every branch, and the same values posted to the LiveData.

Today JourneyViewModel calls Timber.tag("JOURNEY").d(...) directly, in startJourney and in stopJourney. That includes the warning stopJourney logs when journeyCache.hasJourney() still returns true after clear(). The button-state update sets isJourneyInProgress, isJourneyEnabled, ctaButtonLabel and shouldShowHintJourneyInProgress on JourneyUIState by direct assignment, then posts the state. AgentTrackingViewModel is moving to package-level helpers in the viewmodels package for tagging and debug logging. Leaving this file on raw Timber would split the two view models across two styles.

I'll import those helpers, g for tagging and a for debug, and alias Timber as a_2 as the tracking view model does. Each call then reads a_2.g("JOURNEY").a(...). The helper names are unclear on their own, so I'll rely on the one-line notes next to them: g forwards to tag and a forwards to d. That keeps the tag and message text exactly as before. For the state, I'll add internal extension setters on JourneyUIState next to the view model: setJourneyInProgress, setJourneyEnabled, setCtaButtonLabel and setShouldShowHintJourneyInProgress. Each one just assigns its field. I could make the fields private or add a builder to JourneyUIState itself, but that means changing a class in app.journey.ui that other code probably writes to. Extensions keep the change local to this package.

The branch logic has to stay exactly as it is. With a journey in progress and a null verificationId, only the in-progress flag changes; the label, enabled flag and hint keep their previous values. With a matching id the result is enabled, "Open Journey", hint hidden. With a non-matching id it is disabled, "Start Journey", hint shown. With no journey it is not in progress, enabled, hint hidden, "Start Journey". I'll keep the order of the writes as it is. The stop path still posts true to stoppedLiveData even if a journey survives clear(). The comments about valueOf, the !! and toInt throwing describe startJourney, and I'm leaving that code alone.

One thing to check: if JourneyUIState is a Java class that already has members with these setter names, the member would win over my extension. That is harmless only if it just assigns the field. The new import of a from the viewmodels package might also clash with a local name in this file, which is worth a look. The helpers are internal, so they work only within this module, which is probably fine for view models.

A test should plant a recording Timber tree and assert that starting and stopping a journey still log under the JOURNEY tag with the same messages. It should drive each of the four button-state branches with a fake JourneyCache and check the posted JourneyUIState fields, including that the null-id in-progress case leaves the earlier label, enabled flag and hint untouched.